The invoice screens (order list, invoice records, explanation and detail) still make their requests through the shared general-purpose API interface. That interface also keeps a duplicate generic "base result" endpoint. Invoice calls should go through the invoice feature's own service, and the redundant endpoint should be dropped. This keeps the shared interface lean and the invoice module self-contained.

Right now InvoiceApplyModel calls apiService.getInvoiceDetail and apiService.reqResBase, and the sibling invoice models call getCanInvoiceOrderList, getInvoiceExplain and getinvoicelist on the same ApiService. I plan to route the four invoice endpoints through a ZC service obtained from ApiBox.getInstance().createService(ZC.class, HttpUrl.Base_Url_Rx). That service probably already declares those methods with the same "data" path and QueryMap signature, but I still need to check it. I'm not adding a separate service field to BaseModel. Creating the service at each call site keeps the change local to the invoice models. reqResBase looks like a duplicate of reqBase, which already returns ResBase, so every caller switches to reqBase. That means the invoice apply model plus login, logoff, register, feedback, car services, fast park, fast charge and PubModel.

Once no caller is left, I delete reqResBase and the four invoice declarations from ApiService, along with their entity imports. I need to confirm nothing else in the project still calls them. I also need to confirm reqBase uses the same GET path and encoded QueryMap, so behaviour doesn't change. A test should pin down that each invoice request still sends the same encrypted parameter map to the same base URL and parses the same response type.